The diagnostic messages printed by GameView carry a baked-in prefix: a leading "** ", an absolute Windows path to a developer's machine, a View.java file name, and a line number in parentheses. These line numbers no longer match this class, and the path reveals a local directory layout that means nothing to anyone else reading the console. This makes logs noisy and misleading when debugging font loading, string drawing, tag parsing, or RMS script loading. The log output should contain only the actual message text, with its content unchanged.

Several System.out.println calls in GameView start with a fixed literal: "** C:\\projects\\LostPlanet\\.genersys\\src\\com\\examplestudio\\microedition\\game\\View.java(NNN): ". After that comes the real message. The calls appear in the bitmap font loading path ("error creating image for bmf", "can't load bmf"), in getBMFFontImage, in setFontVariables when the font id is missing from fontCache, in drawString when it gets a null string, in the tag handling of splitStringIntoLinesByFont (empty tag, unknown tag, character missing from bitmapCharset), and in the RMS script loader's generic Exception handler.

The problem is the prefix. Its line numbers (866, 880, 897, 980, 1237, 1667, 1679, 1715, 1973) do not match where the statements sit in this class, which is lines 556 to 1354. The path and the View.java name also point at a file that isn't this one. Anyone searching the source for the line in a log is sent to the wrong place. The path is noise on every device console too. The prefix is hardcoded text, so nothing computes it or keeps it up to date.

I'll strip the prefix and keep the message text as it is. Where the message is built with formatError, I'll pass that result straight to println. I'm not going to correct the line numbers. They would go stale again the next time someone edits the file, and the messages already say where they come from through their own wording, such as "getBMFFontImage:", "drawString:", "setFontVariables: " and "splitStringIntoLinesByFont". Moving to a logging helper is also more than this needs. The other println calls, like "loadRMSScript Error1 ", already have no prefix, so once this is done the whole class uses one style.

Behavior otherwise stays the same. Control flow, return values and side effects are unchanged. The IOException branch still returns, the RMS handlers still return -92 and -90, and setFontVariables still sets pFlags to GameView.FONT_ITALIC when it falls back to system fonts. Concatenated values such as pName, lWordEnd, pText, lCurrentTag, lChar and the exception e are still printed in the same order. I need to be careful with each edit so I only remove the prefix literal and its "+" join, and don't break the string concatenation or the formatError arguments. I'm only changing this file here. It's probably still worth searching the rest of the project for the same pattern in case other classes carry it.

There is nothing new to unit test, because only console output changes. If the project captures System.out in tests, a useful check is to trigger a few paths and assert the output. Examples are drawString with a null string, setFontVariables with an unknown font id, and text with an unknown tag. The test should check that the line starts with the message ("drawString: skipping drawing..." and so on) and contains no "C:\\" or "View.java(".

A quick grep for "genersys" or "View.java(" across the file once the edits are in will confirm I haven't missed any.